In the point, cash and jewel log loaders of the woman's log list activity, the reason-1 (fresh load) handling is written as two separate one-line ifs that both test the same condition. One bumps the list generation and the other ends any in-progress "load more". This is repetitive and easy to get out of sync when one of the three loaders is edited. The reason-1 handling should read as a single grouped step in each loader, with exactly the same behaviour as today.

Each of the three loaders (the point loader, LogCashList and LogJewelList) starts by checking p_nReason == 1 twice. The first check increments m_nListGen. The second, combined with mSwipeRefreshHelper.isLoadingMore(), calls loadMoreComplete(true). Then the current generation is captured in w_nGen before the network request is made. The comment above says callers clear the list before a reason-1 call so the offset m_arrLogInfo.size() starts at 0. The duplicated condition does no harm at runtime, but it makes the reason-1 block look like two unrelated decisions, and it has been copied identically three times.

I'll fold both actions under one p_nReason == 1 block, with the isLoadingMore check nested inside. The order stays the same: the generation bumps first, then load-more is closed. So w_nGen still sees the incremented value, and any stale callback from an earlier generation is still discarded. Non-reason-1 calls touch neither the generation nor the swipe helper, as before. I'll keep the three loaders separate rather than pulling them into a shared helper. Each one calls a different Net method and probably handles its response differently, and this change is meant only to make the existing logic read cleanly.

Since behaviour should not change, a test should check that a reason-1 call increments the generation once, that it calls loadMoreComplete(true) only when a load-more is active, and that a call with any other reason does neither. A late response from a previous generation should still be dropped in all three loaders.